Editing an existing post always turns collaboration on, even when the original post was not collaborative. The switch is hidden in edit mode, so the user cannot see or undo this. Editing should keep the post's original collaboration setting instead of silently changing it.

Right now, when KEY_FEED_ITEM_ID is present in the arguments, the dialog treats itself as being in edit mode. It hides collab_switch_container and calls mCollabSwitch.setChecked(true) no matter what. The comment says edit mode "keeps the existing collab setting", but the code forces collaboration on. Editing a non-collaborative item can therefore flip it to collaborative with no visible control. The existing setting is probably already passed in through KEY_FORCE_COLLAB, the same argument the non-edit branch reads, so I set the switch from getArguments().getBoolean(KEY_FORCE_COLLAB, false). I still need to check whether callers that open the dialog for editing actually set that argument from the item's current state.

I keep the switch hidden, since locking it was never the intended design. I only correct the wording of the comment. A missing argument defaults to false, which means an edit caller that forgets to pass the flag now gets non-collaborative, where before it got collaborative. That is a risk to confirm at the call sites. Tests should pin down three cases. Editing with the flag set to true leaves the switch checked. Editing with the flag false or absent leaves it unchecked. In both cases the container stays GONE.